Reading a text view's content as a String means calling the `getTextStr()` helper. That reads like Java in Kotlin code, where the rest of the view API is used as properties such as `text` and `isVisible`. I'd like it exposed as a read-only `textStr` property instead, and every fragment that reads field or button text updated to match, so the presentation code reads consistently.

Right now `SignInPhoneFragment` calls `getTextStr()` in two places. One passes the phone field's text to `viewModel.onSignInClicked`. The other saves the button label before the progress state clears it, so it can be restored afterwards. The same call appears throughout AddPhone, WorkSettings, GeneralSettings and EditPassword, sometimes followed by `.trim()`. The helper only converts text to a String with no side effects, so a Kotlin extension property fits better than a getter-style function. I rename it to `textStr` in the extension file rather than keeping both names, because two spellings would leave call sites mixed.

This fragment only needs the import changed and the two calls rewritten as property reads. The other fragments change the same way, except that AddPhone also renames `layoutId` to `layoutResId` and GeneralSettings renames `showUsername` to `showUsernameInProfile`, and every importer needs updating or the build fails. I should grep for any remaining `getTextStr` users in the files I haven't opened. The behaviour has to stay identical: same string, same trimming where it already exists, and the saved button label still restored when progress ends. Any existing unit test on the extension should only need to switch to property access.